When the app has no usable remote config yet (the stored status isn't 129, or an override is set), startup fires a fetch and never reports how it ended. The status stays at NONE, so the splash screen can't tell success from failure. A user on a bad connection either waits forever or goes on without a config, with no chance to retry. The status should end as accepted when that fetch succeeds and as failed when it doesn't, so the splash can offer a retry. The code should also use the real Task and remote-config calls, not the current unclear ones.

Today refresh() resets the status to NONE and then takes one of two paths. If needsFetch() is true, it calls fetchWithInterval with interval 0 and an empty callback, then returns, so nothing ever moves the status past NONE. The other path runs fetchAndActivate. It marks the status REMOTE_ACCEPTED whether activation succeeded or not, then schedules a follow-up pass with interval 4 * 60 * 60. Only the first path is broken. It is also the path where the app has nothing to fall back on, which is why a failure there is the one the splash must hear about.

The fix is to give that first call a real callback. It posts REMOTE_ACCEPTED when success is true and REMOTE_FAILED otherwise. The splash already watches remoteConfigStatus and already has a retry dialog in showRetryDialog, so reporting the result is enough for it to act. The REMOTE_FAILED value probably has to be added to RemoteConfigStatus, and the splash's observer still needs a look to confirm it turns that value into the retry dialog. I'm leaving the fetchAndActivate path's "accept regardless" behaviour alone. That path runs when a config was stored before, so going on with it is acceptable.

At the same time I'm moving the file onto the readable APIs. The unclear h_2 type becomes Task, and its o() check becomes isSuccessful. The remote-config f() and g(interval) become fetchAndActivate() and fetch(interval.toLong()), and d/a become addOnCompleteListener and addOnFailureListener. The status writes, l(...) on TagRepository.instance, become TagRepository.remoteConfigStatus.postValue, which matches how SplashActivity.checkConfigFreshness now reads. The completion listeners run on App.app.executors.callbackExecutor(), which may not be the main thread. The failure listener runs on the default executor. So postValue, not setValue, is the right choice for every write here.

Some edge cases need a look. Each task gets both a completion listener and a failure listener. On failure, handleSetupResult already reports false, and onActivateFailed may also invoke the callback. If it does, REMOTE_FAILED gets posted twice. postValue coalesces values that arrive before dispatch, so that is usually harmless. A second delivery could still show a duplicate dialog, and I need to check what onActivateFailed and fetchWithInterval actually do with the callback. Another case is ordering. The reset to NONE and the final result both go through postValue. If the fetch finishes before the first dispatch, observers may only see the final value, which is what we want.

Other files move the same way. DeviceRegistration and ReviewPrompter switch to Task, FirebaseMessaging.getInstance().token, and the ReviewManager names. SplashActivity switches to SplashScreen, setKeepOnScreenCondition, real AlertDialog builder methods, TagRepository.profileData and NetworkChecker.isNetworkAvailable(). The TagRepository and NetworkChecker access changes mean those types are now reached without .instance, so every remaining .instance caller must be updated too.

A test should stub remote config and needsFetch(). With needsFetch true and the fetch failing, the final status must be REMOTE_FAILED. With it succeeding, the status must be REMOTE_ACCEPTED, and handleSetupResult's existing side effects should still run: setting the active version, clearing needsRefresh, and storing 129. With needsFetch false, the status must become REMOTE_ACCEPTED even when activation fails, and a second fetch with interval 14400 must be requested.